In the radius document-head mapper, the private helpers that pull document type, kind and number out of a DocumentHeadRadius id carry a trailing "1" in their names, unlike the plain helpers for DocumentHead. The suffix says nothing about what the helper does, and the points mapper has the same habit with "1" and "2". I want these helpers named after what they read, not numbered. The mapping must not change: the same DTO key fields get the same values, and a missing id still gives three null fields.

Today the radius mapping fills documentType, documentKind and documentNumber on the DTO through entityIdDocumentType1, entityIdDocumentKind1 and entityIdDocumentNumber1. Each takes a DocumentHeadRadius, reads its DocumentHead.DocumentHeadId, returns null when the id is null and otherwise returns the matching part. Their Javadoc calls them the radius counterparts of entityIdDocumentType and its siblings. They do the same job for a different parameter type, and the numeric suffix only avoided a name clash that Java does not need avoided, because methods may overload on parameter type.

So I drop the suffix and let the three radius helpers overload the base names. A call with a DocumentHeadRadius argument should resolve to the DocumentHeadRadius overload. If DocumentHeadRadius is a subtype of DocumentHead, which the repository's E extends DocumentHead bound suggests, Java picks the most specific overload. Even if the base helper were chosen, the result would be the same, since both read the same id type and the base helper also returns null for a missing id. I do not merge everything into one DocumentHead helper here. That would widen the change, and keeping a typed overload per entity leaves each mapper's structure as it is. The only thing to check is that no second method in this class already has the same name and the same DocumentHeadRadius parameter.

The points mapper needs the same treatment for its "1" and "2" variants, and its base helpers can use the short DocumentHead.DocumentHeadId instead of the fully qualified name. The comment above the radius calls still speaks of "the ones ending in 1" and needs a look so it stops describing the old names. A test should map a radius entity with a populated id and check all three key fields. It should also map one with a null id and check that type, kind and number all come back null, not 0 or an exception.